The library adventure sort orders entries by the fragment's `orderedAdventures` list. That list is being dropped, and the fragment's `adventures` list becomes the single source of order. The comparator still has to put adventures missing from that list first and keep the rest in the list's order, so that library sorting keeps working after the change.

The comparator looks up each `UserAdventure` in `fragment.orderedAdventures`. Two unlisted adventures compare as 0, so a stable sort keeps them in their relative order. A listed adventure against an unlisted one gives 1, so unlisted ones come first. Two listed ones compare by index. The fragment's order now lives in `fragment.adventures`, so every `indexOf` call has to point there instead. Repointing the references is the smallest correct fix, and the ordering rules stay exactly as they are. I could tidy up the repeated `indexOf` calls, but I leave that alone so the behaviour cannot drift.

Elsewhere, whatever fills `orderedAdventures` in the fragment probably needs to write to `adventures` instead. I should check that `adventures` is the list that holds the user's chosen order. A test should check that unlisted adventures sort before listed ones, that two unlisted ones compare as 0, and that listed ones follow their index in `adventures`.